On the per-patient notification settings screen, pressing back while the device is offline does nothing, so the user is stuck on the screen until the connection returns. Online, a failed save is also silent, and the screen just stays open with no explanation. Offline, back should close the screen without saving. When the server update fails or errors, the user should see a server error message.

Today `onBackPressed` never calls the default behaviour and relies on `updateNotificationSetting`, which finishes the activity from the update's success callback. Offline, the method checks `CommonFunctions.isInternetAvailable` and returns early, so nothing ever calls `finish()` and back does nothing. There is nothing to send anyway, so the simplest fix is to call `finish()` in that early-return branch. I don't want to call `super.onBackPressed()` instead. Keeping the decision inside `updateNotificationSetting` keeps one path for closing the screen. Offline changes the user made are dropped, and the class comment and the `onBackPressed` comment must say the screen closes at once when offline.

Online, the `onFail` and `onError` callbacks only log. The screen rightly stays open so the user can retry, but they get no feedback. I'll show a short Toast with `R.string.msg_server_error` in both callbacks. That string resource probably already exists, but it still needs a check. Tests should cover three cases: back pressed offline finishes the activity, a failure or error online leaves it open and shows the toast, and a success online still finishes it.